On the 筒射灯 budget screen, turning the first wheel does not refresh the parameter value and total shown beside the wheels. The screen's own total already follows the wheel, so the two numbers disagree. Turning either wheel should keep both in step.

In TwoWheelDuLiLayout, the left wheel's changing listener goes straight to handleWheelMsg(true, false, false, false, true, oldValue, newValue). It never recomputes the displayed value or total first, so left_par_value and right_par_value stay stale. The comment above right_wheel's listener says the total is recomputed before posting so a receiver reads the new value. That ordering is what the left wheel lacks. The simplest fix is to call updateParValue() at the top of the left listener, the same way the right side works, and to reword the comment so it covers both wheels. Moving the update inside handleWheelMsg is probably riskier, because other callers may rely on how it behaves now, and that would need a look first.

The test in BudgetJobsTest does this: open the budget tab, create a budget for 碧桂园 1栋 101, go through 开关电器 to 筒射灯, and turn the first wheel by one. It then checks that left_par_value equals the entry in the table 10, 15, 20, 25, 30, 40 at the wheel's current item, and that right_par_value equals zongjia.